The hotel list screen is the last hotel screen still tied to the old core date utility and to presenter, date-picker and data-manager calls that the rest of the hotel module no longer uses. The nearby and home hotel screens already work against the app's own date helpers and the current presenter and popup API, so this activity falls out of step with them and stops building. It should build against the same helpers and calls. Search dates must still be cut to the day, sent in the same form and shown the same way, and the price popup must be set up the way the home screen does it.

Right now HotelListViewActivity gets its date handling from com.app.core.util.DateUtil. It uses it in three places. When the arguments arrive, checkInDate and checkOutDate go through normalizeDate. When a hotel row is clicked, the dates go through formatDate before presenter.loadHotels. When the date is reset to the defaults, formatShortDate fills the two lines of dateTextView, and formatDate fills searchParams start and end. The screen also calls presenter.getDefaultTripLevel(), calls datePicker.show(v), and passes presenter.getDataManager().getCurrentUser() into the PricePopup constructor.

The sibling screens have already moved to app.util.DateUtils2. HotelNearByFragment builds its search requests with DateUtils2.formatIsoDate. HotelHomeFragment now passes getDataManager().isMultiPay2() to PricePopup. Both take their presenters from app.hotel.presenter. This activity is the one still holding onto the old core names, so it gets moved onto the same ones rather than keeping a second date utility alive just for it.

For the date calls I am picking the DateUtils2 methods that mean the same thing. truncateToDay replaces normalizeDate. DateUtils2 even keeps a normalizeDate that just returns truncateToDay, so I could keep the old method name. I call truncateToDay directly because it is the plain name and the alias is only there for code that still uses the old one. formatIsoDate replaces formatDate for the values sent to the server, because the nearby fragment already uses it for the same start and end fields. formatMonthDay replaces formatShortDate for the two-line label. I should check that formatMonthDay gives the same short text the label showed before, or the header will change look. I also need to confirm that formatIsoDate returns yyyy-MM-dd, because loadHotels and searchParams both depend on that form.

The other three calls follow what the presenter, date picker and data manager now offer. The default trip level comes from getTripLevel2(). The picker opens with show2(v). The price popup gets the isMultiPay2() flag, matching the home fragment, instead of the current user object. That changes what PricePopup receives, from a user object to a flag. The tripLevel and defaultTripLevel arguments stay as they are. I still need to look at the PricePopup constructor to confirm it now expects that flag. I also need to check that getTripLevel2 returns the same TripLevel the old method returned. The rule that adopts the default level only when its fee flag is 0 and its approve flag is not set reads from that object, so it must be the same one.

Null handling stays as it is. truncateToDay is only called when the date is non-null, as before. The default-date reset assigns startDefaultDate and endDefaultDate and formats them straight away, so if either default could be null, that path behaves the same as it did with the old helper. The import swap has to remove the core DateUtil import completely, so nothing in this file still depends on the core module.

A test should cover the conversions the screen relies on. Passed-in dates with a time of day should come out truncated to midnight. The start and end strings put into searchParams, and the dates passed to loadHotels, should be in the same day format the nearby fragment sends. The date label should still show check-in and check-out on separate lines. Opening the price filter should build PricePopup with the multi-pay flag, and a stored default trip level with both flags clear should still be picked up when no trip level is passed in.